On the informed consent screen, tapping a link that starts with "scheme:" hands it to another app, but the WebView then also tries to load that same URL itself. If no installed app can open it, the screen crashes. The page also pulls in plain http resources inside https pages. These links should only go to an external app, a missing handler should not crash the screen, and http content should not load inside https pages.

In setWebView the settings use MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages. I switch this to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Any consent content that still relies on http assets will stop rendering those parts, so the hosted pages probably need a check. In shouldOverrideUrlLoading, a URL starting with "scheme:" builds an ACTION_VIEW intent and calls startActivity. It then falls through to return false, so the WebView loads the URL too. That is why the comment says it "still lets the WebView handle" it. startActivity is also unguarded, so an ActivityNotFoundException from a device with no matching handler goes uncaught and takes down the activity.

I wrap startActivity in a try/catch for ActivityNotFoundException and log the URL. I return true for matched URLs whether or not an app was found, so the WebView never tries to render a scheme it cannot display. Checking resolveActivity first is an option, but newer Android versions limit package visibility, so catching the exception is more reliable. The condition tests the same prefix twice, which is unclear. I leave it alone for now. The method returns false for every other URL, so the WebView still loads them itself. A test should check that a matched URL returns true both with and without a handler app installed, that no exception escapes, and that ordinary URLs still return false.